The activity classes have misspelled identifiers that make the code harder to read, search and maintain. In the video list screen, the ad-setup method is called ininAdv, and the list adapter's row holder class and its local variable are spelled Viewhodler and viewhodler. Sibling activities have the same misspellings and others like them. I want these names spelled properly and consistently across the screens so the shared patterns are recognisable. Behaviour must not change in any way: the same layouts, view ids, tags, image loading, ad setup and intent extras as now.

Right now VideoListActivity sets up ads in a private method named ininAdv. onCreate calls it after loading data from the intent or the network. The configuration-change handler calls it again after initView and setUi, but only when the new orientation is portrait. The adapter's getView keeps the row views in an inner class Viewhodler, with fields time, title and image, held in a local named viewhodler. The holder is stored as the convertView tag. Each image view gets the thumbnail URL as its tag, and a row with no URL clears that tag and shows no_pic. The misspellings do nothing at runtime, but they hide the common pattern. Anyone searching for initAdv or ViewHolder across the activities will miss this class.

The cause is just inconsistent naming, probably copied from one activity to the next. The sibling screens repeat the same names: FavActivity, MainActivity and PicListActivity all have ininAdv and Viewhodler-style holders. So I am fixing the spelling in all of them together rather than in this file alone. Here I rename ininAdv to initAdv, Viewhodler to ViewHolder, and viewhodler to viewHolder.

I am renaming only, not pulling initAdv up into BaseActivity as a shared method. The copies differ a little, and whether they are truly the same still needs a look. Merging them would change structure, not just names, and that belongs in a separate change. Both methods are private in each activity, so renaming them cannot break a subclass or any outside caller. The inner holder class is package-private, and nothing outside the adapter should refer to it. I will still search the project for the old names before I finish.

The edge cases are strings and resource names that look like typos but are part of an external contract. In this file I leave the R.id and R.layout names alone, and the tag values too. In the sibling files the same rule holds. PicListActivity still reads the intent extra under the key "postion", and that key stays as it is even though the field becomes position, because senders use that key. FavActivity keeps R.id.artice_lay even though its local variable becomes article. Renaming those would mean coordinated edits to layouts or callers. Only Java identifiers that live entirely inside one class are in scope.

There is no new behaviour to pin down, so the real check is that the project compiles and nothing still refers to the old names. A useful regression test would open the video list, scroll so that rows get recycled, and confirm that each row shows its own thumbnail or the no_pic placeholder. It would also rotate to portrait and confirm the ad view is set up again, just as before.